The ship and monster AI states still use the old member names: `leave` for the state-exit hook, and `posX`, `posY` and `cellIndex` for entity position and cell. They should use the renamed interface and entity members so the project builds and reads consistently.

ApproachState today implements State with a `leave(State)` hook. Its update computes the offset from the ship's centre point using `owner.posX` and `((Ship)owner).posY`, and it applies an 8 px dead zone on each axis. The State interface's exit hook is being renamed to `exit`, and the entity fields become `x`, `y` and `tile`, so this class has to follow. Otherwise it stops implementing the interface and refers to fields that no longer exist. I am renaming only. The arithmetic, including the sign of the width/height half terms and the dead-zone test, stays exactly as it is. I am not adding a forwarding `leave` or keeping the old field names as aliases, because two names for one thing would invite drift.

Every other State implementation needs the same treatment: ReturnState2, AttackState, ShootState, RoamState, DyingState, FollowState and IdleState3. Their `cellIndex` uses become `tile`. The caller that invokes the exit hook on a state change, probably `changeState`, still needs a look so it calls `exit`. A test should check that a state transition still runs the exit hook, re-arming the ship and resetting its mode to 0. It should also confirm that approach movement behaves the same as before.